Opening another app with login data that is exactly seven characters long probably fails, because the code that reads a game ID from the first eight hex characters still runs. Such short data should skip the ID and launch normally. Tip messages should also honour the short or long duration they were sent with.

In OpenApp, the game and user IDs are parsed from szUserLoginData only when its length is greater than 6. The parser reads the first 8 hex characters as a little-endian 32-bit value, taking them in pairs. A seven-character string passes the check but lacks the eighth character, so the read probably throws before the app is launched. I will make the guard match what the parser needs, a length of at least 8. Shorter data then leaves iGameID and iUserID at 0 and the launch goes ahead. A test should call OpenApp with a seven-character string such as "0A00000" and expect "1". The existing case with longer data, where the process is killed, should keep passing.

The SHOW_TIPS_MSG handler always passes the literal 1, which is Toast.LENGTH_LONG. ShowToast puts 0 or 1 in msg.arg1, so I will pass msg.arg1 to Toast.makeText instead of the constant. Any other sender of SHOW_TIPS_MSG still needs a look, so it sets arg1 on purpose and does not fall back to the default of 0 by accident.